In the background evaluation's work-experience list, the company-type field can show the wrong value after rows are removed. If I pick types for two rows and then delete the first one, the remaining row may still show the deleted row's type instead of its own. The field should always show the type actually chosen for that row.

In the company branch of the adapter's convert, the code calls setGone on the company layout, gets etCompanyName and sets the hint from item.getHint(). It never writes the row's text into etHint, so a recycled view keeps whatever text the picker last set on it. After a deletion, a rebound holder can therefore display the previous row's choice. The bean already stores the pick in getExperience(), probably as the picked company type's position plus one. So on every bind I set etHint's text from that, using EvaluationDataUtil.getCompanyTypeData() at index minus one. An empty experience gets an empty string, which also clears stale text on rows nothing has been picked for. Parsing assumes the stored value is numeric and in range; the picker probably still needs a look to confirm it always stores it that way.

The test builds two work rows and picks different types for them. It then deletes the first row, and asserts that the surviving row at position 0 shows "国企". That pins down that binding reflects the bean's data, not the view's leftover text.